Rotating the device or otherwise recreating the settings screen produces a duplicated settings home fragment, stacked or overlapping in the content area. The screen should show one home fragment after recreation, and any sub-screen the user opened should stay in place.

Right now the settings activity's onCreate builds a new SettingsHomeFragment on every call and adds it to R.id.settings_content with a FragmentTransaction. On a configuration change the FragmentManager already restores the fragments it had, including the home fragment and any sub-screen that replaced it and went on the back stack. My extra add then puts a second home fragment on top of the restored state. That is why the duplicate appears, and it can also hide a sub-screen the user had open.

The usual fix is to skip the add when savedInstanceState is non-null and let the framework restore its own fragments. That is better than looking the fragment up by container id or removing the old one, because the restored back stack stays intact. The action bar setup before the add still runs on every create, which is what I want. A test should recreate the activity, once on the home screen and once with a sub-screen open, and confirm that exactly one fragment is in settings_content and that back navigation still returns to home.